Our package still carries its own copies of Ktor utility types: attribute bases, object pools, header-parameter classes and mapped sets. The copies drift from upstream and double the maintenance. Move ConcurrentSafeAttributes onto the Ktor attributes base so the attribute map keeps behaving the same.

ConcurrentSafeAttributes extends our own AttributesBase and overrides attributeMap() to hand back its ConcurrentHashMap. computeIfAbsent reads that map first, runs block on a miss, and stores the result with putIfAbsent. When several threads race on a missing key, each may run block, but every caller gets the first stored value. The other utility classes are moving to Ktor's equivalents as well: DefaultPool, HeaderValueWithParameters, DelegatingMutableSet. Keeping a private AttributesBase alone would leave this class as the odd one out. Ktor's AttributesJvmBase takes its backing store as an overridable map property rather than a method, so I expose `map` as a getter returning the same ConcurrentHashMap. I keep its concrete type so putIfAbsent still resolves.

computeIfAbsent must keep the putIfAbsent contract exactly. Whether AttributesJvmBase has any other abstract members I must implement still needs a look. A test should have concurrent callers on a fresh key all receive the identical instance, and check that get and put go through the shared map.